Throughout JSQLStatement, every call that reports an error goes through JSQLException.raise and passes the statement as `(IOBuffer) this`. The statement already extends IOBuffer, so the cast adds nothing. It clutters dozens of error sites, compilers and linters flag it as redundant, and a reader may wonder whether it is choosing between overloads. I want these calls cleaned up to pass the statement directly. Every error path must behave exactly as it does today: same messages, same flags, same exception behaviour. The point is only to make the code easier to read and maintain.

JSQLStatement extends IOBuffer and implements Statement, and it raises errors through one helper. Each error site calls JSQLException.raise with the connection, the statement, a message, a null and a boolean, and every one of those calls casts `this` to IOBuffer first. The cast shows up in row checks like "Result set has no current row" and "Invalid row to find:", in parameter validation like "Invalid size:", "Invalid rowcount:" and "Fetch size cannot be negative", in cursor handling, and in stream reading during parameter preparation. Because the class is declared as a subclass of IOBuffer, an upcast of `this` to IOBuffer always succeeds at compile time and never needs a runtime check. It is pure noise.

The real question is whether the cast is quietly picking an overload. If JSQLException.raise had a second overload whose second parameter is Statement, or some other type JSQLStatement also satisfies, then removing the cast could make a call ambiguous or bind it to a different method. The class implements Statement, so that kind of overload is the one I have to rule out. I still need to look at JSQLException's raise signatures before I start. If there is a single raise taking IOBuffer in that position, dropping the cast changes nothing about resolution. If there is an overload, the compiler will tell me: an ambiguous call is a compile error. A silent switch would only happen if one overload were more specific than the other, and I'll check that case by reading the signatures.

I considered the alternatives the code suggests. I could leave the casts and silence the warning, or add a small private helper on the statement that wraps raise with the connection and `this` already filled in. The helper would shorten the call sites further. But it adds a new method, and it puts a stack frame between the error site and raise. That could matter if raise or the exception inspects its caller. Simply dropping the cast is the smallest change that keeps every call identical in meaning, so that is what I'll do.

This is a mechanical edit, but I want it applied everywhere in the file so the style is consistent. That includes the multi-line calls where the message starts on the next line. The message strings, the null argument and the true or false flag at each site must stay character-for-character the same. Some of them have oddities, such as "Statement nas no cursor name FetchType:", and cleaning up wording is not part of this job. The calls after raise, like the `return null` following the conversion failure and the `break` statements in the switch defaults, stay as they are. The compiler still doesn't know that raise always throws, so those lines remain needed.

Nothing outside this file should need to change, since the method signatures and behaviour of JSQLStatement are untouched. It is still worth a quick search for the same `(IOBuffer) this` pattern in sibling classes that extend JSQLStatement or IOBuffer. That is a separate cleanup, though, not required for this one.

For testing, the useful guarantee is that the error paths still throw JSQLException with the same message and carry the same statement reference. A few targeted tests would do it: setMaxRows(-1), setQueryTimeout(-1), setFetchSize(-1), moveToRowAbsolute(0), and executing on a closed statement. Each should assert the exception type and message text. Beyond that, a clean compile with no ambiguity errors is the main confirmation that overload resolution hasn't shifted.